Looking up a single Field row by its ID is written out twice as the same hand-rolled query, once in the DB helper and once in the Utility class. Both places should fetch the row the way the helper's existing field lookup does, so there is one source of truth.

Right now getFieldDetailsIsActiveNotChecked and Utility.getField each run their own "SELECT * FROM Field WHERE FieldID = ?" through getObjects. They take the first row, or fall back to an empty Field(). The helper already has getFieldDetails, which takes a table name and an ID. Keeping two inline copies of the same query means any change to how a Field is read has to be repeated in each place. So I'm routing both through getFieldDetails("Field", id) rather than pulling the inline query out into another new helper.

Before I rely on this, I still need to read getFieldDetails itself. I have to confirm that it selects by FieldID with no IsActive filter, since the function's name promises the active flag is not checked. I also have to confirm that it returns an empty Field, not null or an exception, when there is no match. A test should pin down both cases: an inactive row is still returned, and a missing ID yields an empty Field.